The harbor scene no longer matches the names the rest of the game now uses for boat, config and global fields. Map, sell and game scenes already use the new names, so the harbor screen is the one left behind. It needs to build again and behave as before: the same key icons, cursor, texture format, fonts, drag handling, boat layout and buy or select rules. There is also a layout bug. The price tag for boat type 5 never gets its own placement, because its branch tests type 1 a second time. It should sit where intended.

The harbor scene lays out every boat from the shared list. For each one it spawns a shop copy, shifts it by half its width unless it is type 5, and picks a price-tag position by type. It then adds an invisible button sized to the boat and checks unlock state and money when buying or selecting. Throughout, it reads boat members named boatType, lockState, width and height. It also reads Config.keyControls, Config.lowQualityTextures and Config.dragThreshold, and Globals.dialogFont, Globals.infoFont and Globals.infoFontSize. The neighbouring scenes now use other names for the same members: Boat.type, Config.cheatsEnabled, Config.maxSpawnCount, Config.debugEnabled and menu.suppressActivate. So this file refers to members that the rest of the code has moved away from.

The main job is to bring every reference here in line with those names. Boat.boatType becomes type, lockState becomes locked, width becomes propellersDistance and height becomes boatHeight. Config.keyControls becomes cheatsEnabled, lowQualityTextures becomes debugEnabled, and dragThreshold becomes maxSpawnCount. Globals.dialogFont becomes defaultTypeface, infoFont becomes activeTypeface and infoFontSize becomes iconSize. Several of these names don't obviously describe what they gate. For example, the drag threshold is read from maxSpawnCount and key icons are gated on cheatsEnabled. I still use them because the map scene already reads the same fields for the same purposes. Keeping the two scenes consistent matters more than inventing local aliases, which would drift. Renaming back inside this file isn't an option, since the old members are what the rest of the code no longer offers.

Apart from the names, the logic must stay identical. The half-width shift still skips type 5, and the running x offset still advances by the boat's width value. The invisible button still covers the boat's width and height. The unlock comparison is still "locked <= Globals.progress" together with "cost <= Globals.money" in showBoatInfo, select and ok. Type 0 still initialises boatMenu, and later buttons are added as children. The scroll-to-boat in showBoatInfo still special-cases type 0. The purchase tracking event keeps its path and only the number in it is read from type. The cursor, key icons and the keyboard and navigation visibility check stay behind the same flag, now under its new name. The RGBA4444 switch at load time keeps its behaviour under the texture flag, now named debugEnabled.

The one behaviour change is the price-tag chain. It tests types 4, 0, 1, 2 and 3, and then tests type 1 again for the width*0.9, height*1.8 placement. That last branch can never be reached, so type 5 falls back to the default width*0.7, height*0.75. The tall 1.8 height factor only makes sense for a boat that is not type 1, and 5 is the only type the chain leaves out. So I change that last test to type 5. While I'm in that chain I'll rename its tests along with the rest.

Other files need a look too. Any other scene still using the old Boat, Config or Globals names has to move over the same way. The sell scene already reads fishStored and type, and the game scene reads locationId. I'll probably search the project for each old identifier so none is left in this file or elsewhere.

A test should pin down several things. Boat type 5's price tag lands at width*0.9 and height*1.8 of its content size. Type 1 keeps width*0.9 and height*0.7. Type 5 is not shifted by half its width, while the other types are. A drag past the threshold in either axis sets suppressActivate on boatMenu. Buying needs both the unlock and the money condition. Key icons and the cursor appear only when the key-control flag is on.